The style switch in NavigationBadge builds a separate layout-params object for each branch, and these are named imageLayoutParams1, imageLayoutParams2 and imageLayoutParams3. The numbers say nothing about which style each one belongs to, so a reader has to map them back to the case labels by hand. I want each local to carry the name of its branch: the icon-and-text style, the image-background style and the default fallback. This is a readability cleanup only. Every branch must keep exactly the same layout, padding, scale type, text size and rules it has today.

In the switch on the style number, case 1 (commented as icon_text) creates a wrap-content LayoutParams. It adds ALIGN_PARENT_TOP and CENTER_IN_PARENT rules, sets top padding of 4 and the icon, and applies the params to imageTab. It then pins the caption to the bottom through textLayoutParams. Case 4 (image_bg) creates match-parent params, clears padding, uses FIT_XY scaling and applies them. The default branch repeats the case 1 image setup but does not pin the caption. Each branch uses its own local, imageLayoutParams1, 2 or 3. The suffixes are only a counter and do not match the case values 1, 4 and default, which is confusing when reading any one branch alone.

The problem is naming only. I'll rename the locals to iconTextLayoutParams, imageBgLayoutParams and defaultLayoutParams so each matches its case comment. I considered declaring a single variable before the switch, or pulling the shared icon-and-text setup into a helper, because case 1 and default are nearly identical. Both would change the code's shape, not just its labels. Merging them would also blur the one real difference, which is that default does not add ALIGN_PARENT_BOTTOM to textLayoutParams. That difference is deliberate and documented in the comments. A pure rename keeps the scope clear and reviewable. Each variable is still declared inside its own case. Java switch cases share one scope, so the three names must stay distinct, and they do.

Every use of each local has to be updated inside its branch: the constructor, the addRule calls in case 1 and default, and the setLayoutParams call. A missed reference would fail to compile rather than behave differently, so the compiler catches mistakes. The locals never leave their case blocks, so nothing else in the class or project should be affected. It is still worth a quick search to confirm nothing else refers to the old names. I'll keep textLayoutParams and the text sizes untouched.

Behaviour does not change, so no new test is strictly needed. If there is a layout test around NavigationBadge, it should still show the same results. For style 1, the image is wrap-content with top and centre rules and the caption is at the bottom. For style 4, the image is match-parent with FIT_XY. For an unknown style, the image is placed like style 1 and the caption is not pinned.